Two album problems need fixing. First, images that another app or the user copies straight into the album folder never show up in the album grid, because only files the app saved itself get listed. Such files should appear alongside the app's own media, with database rows and thumbnails of their own. Second, when a single item's thumbnail is rebuilt, such as a GIF's, the grid refreshes the wrong cell, so the new thumbnail does not appear where it belongs. Only the item's own cell should redraw. Both fixes need tests in the album test suite.

Today the album fragment builds its list from the database. When an entry's thumbnail changes, the update handler finds the matching model, copies the new path across, and then takes `contents.indexOf(tmp)` as the position to invalidate. That index counts content entries only. The adapter's rows also hold a leading row and day headers ahead of the entries, so the refresh goes to the wrong row. `AlbumAdapter` already has `findItemIndex`, which maps a content index to its row: it starts scanning at the content index, since headers only push rows later, and matches by identity. It is private now. I'll make it public and route the position through it. When there is no adapter yet, the position is -1, which the existing `pos != -1` check already skips. I could add a second mapping inside the fragment, but that would just copy logic the adapter owns.

For files other apps drop into the album folder, the load path scans the listed rows and then checks `hasPendingUpdate` to reread the database. Calling `MediaManager.getInstance().scanMediaFolder()` just before that check seems like the right place. Any rows the scan adds should then arrive through the existing pending-update reread. I still need to confirm that `scanMediaFolder` creates rows and thumbnails for unknown files and marks an update as pending. If it doesn't, the new rows won't appear until the next load.

Tests should pin down both behaviours. For the scan, I'll set up one database row plus a `.jpg` and a `.gif` written straight into the album dir. After opening the album, I expect three contents and three database rows, and each new file should have a thumbnail that exists on disk. A GIF should be covered because its thumbnail path probably differs from a photo's. For the refresh, I'll set up two rows on different days, register an `AdapterDataObserver`, update the GIF's thumbnail in the database, and push its path through `MediaIndex`. The model should carry the new path, and the only changed position should be row 4: the leading row, two day headers, the first entry, then the GIF.

Separately, `RecyclerItemTouchListener` reports a tap without consuming it. I suspect a child view can act on the same tap as well, which would start an activity twice from one tap in the share dialog. Returning true after `onItemClick` consumes only the tap's up, and scrolling still passes through. The `ItemTouchHandler` doc needs updating to match, and the share dialog test should assert that no second activity was started.